Several local variables across the app have cryptic or misleading names: bodys for a request body, popourtils, as1, appc, isClick2. This makes the code harder to read and review. They should get descriptive names so intent is obvious, with no change in behaviour, including the ship add/update requests in RequestAddShipViewModel.

In RequestAddShipViewModel, both addVessels and updataShip build a JSON RequestBody from the AddVesselsBean using GsonUtils.toJson. They store it in a local called bodys, log the same JSON, and pass the body to apiService.addVessels or apiService.updataVessels. The plural name is misleading, since there is only one body. I am renaming it to body in both functions and updating each use, including the named requestBody argument in updataShip. The serialized JSON, the log line, and the gid handling that sets isTrue stay exactly as they are.

The same cleanup applies elsewhere. popourtils becomes freightPop, as1 becomes listState, and appc becomes appColor in MainActivity. Once appColor is null-checked, the redundant !! on it can go. In NoDoubleClickUtils, isClick2 becomes isDoubleClick. I am deliberately not renaming public methods like updataShip or updataVessels. Other code probably calls them, so that would widen the change beyond local naming. No new test is needed beyond a compile and a quick check that add and update still send the same body.